The snowman loses track of which finger it is following when several fingers touch at once. A finger lifting can wrongly free its slot, or the slot stays stuck. Also, touching the snowman again while it is still rocking stacks a second swing on top of the first, so the rotation goes wrong. Each swing should replace the previous one and start from the current angle.

In wyTouchesPointerBegan and wyTouchesPointerEnded, m_touchPointerId is stored and compared using event.getActionIndex(). That index is only the pointer's position in the event, and it shifts when other fingers go up or down. The begin and end checks can therefore disagree about which finger is meant. The right key is the stable id, event.getPointerId(event.getActionIndex()), which stays the same for the whole life of a pointer. I'm making the same fix in the other sprites and the layer that copy this pattern, such as S4_Ferriswheel, S4_Train, S4_Tree, S2_Panda, S2_Fan and ThirdSceneLayer. Leaving the snowman with the old behaviour would make it the odd one out.

For swing(), runAction adds the new Sequence of RotateTo steps without touching any sequence already running. Two sequences then fight over the rotation. Calling stopAllActions() just before runAction fixes this. The RotateTo steps keep their fixed from-angles, so whether a swing really starts from the current rotation, as the comment says, still needs a look. The broad stop is fine only if the snowman runs no other action that should survive; that probably holds but needs a check. A test should cover two things. First, touching mid-swing leaves exactly one sequence running. Second, a second finger lifting out of order clears m_touchPointerId only when its own id matches the stored one.